The copy constructors and the setHasPropertySets/setRepresentationMaps setters of the Ifc4 and Ifc4x3 implementations of IfcElectricDistributionBoardType cast collections with unchecked generic casts to SET<IfcPropertySetDefinition.…> and LIST<IfcRepresentationMap.…>. These casts fill the build with unchecked warnings and let element-type mistakes slip past the compiler. Other type classes such as IfcRampType, IfcSpatialZoneType and IfcTendonType have the same problem. The assignments should type-check as written, with no unchecked casts. Behaviour must not change: the same elements are stored, null still clears the field, and property-set links update as before.

Today, when an Ifc4 or Ifc4x3 board type is built from another instance, it takes getHasPropertySets() and getRepresentationMaps() from the source and casts the results to SET<IfcPropertySetDefinition.Ifc4> or LIST<IfcRepresentationMap.Ifc4> (or the Ifc4x3 forms). The setters do the same with the result of CollectionUtils.checkType. Generics are erased, so the JVM checks none of these casts. The compiler can only flag them as unchecked. The cast tells the compiler a collection holds Ifc4 elements when the type system has not shown that.

The real guarantee comes from checkType. It is handed the expected element class, IfcPropertySetDefinition.Ifc4.class or IfcRepresentationMap.Ifc4x3.class. A comment in IfcRampType says it is applied to the whole incoming set so that each element can be cast to the schema subtype. So the check already happens, and the cast in front of it only repeats that claim without any compiler help. If checkType returns a collection already typed by the class it receives, the cast adds nothing. The same holds for the copy path if the schema-specific getters return the narrowed collection type. Then the assignment stands on its own.

I could instead put @SuppressWarnings("unchecked") on each method. I reject that. It hides the warning but keeps the unverified claim, and it would also hide any new unchecked cast added to these methods later. Dropping the casts and letting the declared types carry the information lets the compiler catch a real mismatch, such as an Ifc4 collection going into an Ifc4x3 field.

Removing the casts only compiles if the surrounding signatures already give the right types. Before I change anything, I need to check that checkType is generic in its element class. It should return a SET or LIST of that class, with the same collection kind it was given. I also need to check that getHasPropertySets and getRepresentationMaps on the Ifc4 and Ifc4x3 sides return the narrowed element types. If either is missing, it has to change first. Every other type class that uses this pattern, including IfcRampType, IfcSpatialZoneType, IfcTendonType and probably many more, must be updated at the same time, or the build will break in some places and still warn in others.

Everything around the assignments stays as it is. unlinkPropertySets runs on the old set before the field is replaced. The null branch still sets the field to null. linkPropertySets runs on the new set afterwards, and setRepresentationMaps still calls fireChangeEvent. The copy constructor still assigns whatever the source's getters return. According to a comment in IfcSpatialZoneType, getHasPropertySets returns a fresh SET there, so the collection object is probably not shared but its members are. Nothing in this work changes that.

A test should confirm that the file compiles with no unchecked warnings under -Xlint:unchecked. Setting HasPropertySets with an element of the wrong schema should still be rejected by checkType, exactly as before. Passing null to either setter should leave the field null. After setHasPropertySets, each new property set should reference the type and each dropped one should not. A copied instance should hold the same property sets and representation maps as its source, in the same order for the LIST.